The per-item detail fetches for series and VOD info are written as extension functions on XtreamApi, but they cannot reach the URL builder, the response decoder or the invalid-address failure, because all three are private to the class. The generic list call should also be named `request` so callers across the project use one consistent name. These extensions need to compile and behave the same as the in-class requests.

XtreamApi keeps `urlBuilder` private, keeps `decodeResponse` private, and keeps `invalidAddressResult` private inside its companion. The extension functions `fetchSeriesInfo` and `fetchVodInfo` build a URL with `urlBuilder.buildUrl`. They return the invalid-address failure when the URL is null, and otherwise call `decodeResponse` with the model serializer. Private members are not visible from extension functions, so these helpers have to become visible. I am making them `internal` rather than public. That keeps them inside the module and still lets the extensions use them. The other route would be to move these fetches into the class as member functions, but the extension style seems to be what the rest of the API files use, so I am keeping it.

`invalidAddressResult` is a companion member. An extension on an instance does not resolve it unqualified, so the callers must write `XtreamApi.invalidAddressResult()`. I am also renaming `requestList` to `request` and updating the comment about the null-body case to match. Every caller of `requestList` elsewhere still needs a look and must be updated. The fetchers' move to the `Outcome` and `Success`/`Error` names probably comes from the same cleanup. A test should check three things. An unparseable address gives the "Invalid server address" failure. A valid series or VOD response decodes. A literal null body gives an empty list from `request`.